Saving a product info record without choosing a Sales Method or Sales Time fails. Those two fields are optional, so the record should still be sent and the screen should close. A regression test is needed that fills only the other fields and checks the submission.

When the record is built, the submit code reads tvSaleMethod.getTag() and tvSaleTime.getTag() and casts each one straight to int to index saleMethodCodeArray and saleTimeCodeArray. If the user never opens those dialogs, the tag is probably still null, so unboxing throws and nothing is sent. I plan to send an empty code when the tag is null. I prefer that to making the fields mandatory, because they are meant to be optional. I also want to stop the image loop from uploading entries with an empty image path. The progress dialog should be closed when the image stream fails and when the submit fails. The gallery request count is off by one and should come out as 8 when only the add tile is in the list.

The test opens ProductInfoRecord and picks a type, a new product type and a channel, waiting for the picker lists to load. It types a name, a price and a market date, leaves Sales Method and Sales Time untouched, and taps done. It then asserts that twProductInfo is sent with strApplicationName "Sesame bun" and strProductTypeCode "T02", and that the activity finishes.